The cart's price-fragment types are being moved out of the top-level app.cart package and nested under ProductData, so the final-price reader no longer compiles against them. The reader needs to target the nested FinalPrice and its mapper so cart pricing still parses.

TypedValueReader currently imports a top-level app.cart.FinalPrice and grabs FinalPrice.Companion before reading FinalPrice.FIELDS. With FinalPrice now living as a nested type inside ProductData, that import is stale. The nested type also exposes its companion-like helper as MAPPER, of type FinalPrice.FinalPriceMapper, not as Companion. So both the import and the local's declared type and source have to change. The FIELDS array and the index-based reads that follow keep their names, so the parsing logic itself stays as it is.

A simpler route would be to keep a top-level FinalPrice alias. But several sibling readers are moving to the ProductData.* nesting: RegularPrice, MaximumPrice2 and Discount. TypedScoreReader gets the same MAPPER treatment. WeightReader deliberately moves to FullCartItems.Final_price with its own fields array, so that one is not meant to share this type. A test should check that reading a FinalPrice response still yields the same typename and values as before.